An assessment where the patient never answered the diabetes or pregnancy question crashes the app. Handing it to the result screen fails with a NullPointerException instead of showing the risk. An unanswered flag should count as "no". The assessment should travel between screens and be scored like any other, with the risk value and the diabetes label shown as usual. This matters because those questions are often skipped, for example pregnancy for male patients. Today skipping one blocks the whole result.

In RiskAssess the diabetes, pregnant and smoking flags are boxed Booleans. Several places unbox them directly. getIsdiabetes evaluates `diabetes || fbs >= 7.0f || ...`. writeToParcel writes `this.pregnant ? 1 : 0`, and the same for smoking and diabetes. The diabetes label in RiskAssessResult starts with `diabetes || fbs >= 7 ...`. When a question was never answered the field is null, and each of these throws. Parcelling the object into the result Intent, or copying it through the copy constructor, which goes through getIsdiabetes, therefore fails before any result appears.

I want null to mean "not set" without changing the field types. The boxed type probably exists to tell "unanswered" apart from "no", and switching to primitives would ripple into persistence and the setters. So at each unboxing site I compare with Boolean.TRUE.equals(...). Null and false then both write out as 0 and both skip the diabetes branch. The lab thresholds still mark a patient diabetic on their own, so a null flag with high glucose still gives the 糖尿病 label. The Javadoc on getIsdiabetes, writeToParcel and the copy constructor says null throws, and it needs the same correction. In the lipid advice I am also making ldl_c at exactly 4.14 fall into the bracket that adds the lifestyle entry, to match how tc's lower bound of 6.22 is already inclusive.

The test builds an assessment with diabetes and pregnant left unset and smoking set. It should round-trip the object through a Parcel and assert that both flags read back false. Then it should launch RiskAssessResultActivity with the object and check that the risk value reads 3.9% and the diabetes value reads 正常. That shows the screen renders normally rather than only not crashing.